In settings, tapping the software version row does not open the upgrade screen even when a newer version has been found and the row's new-version marker is showing. The tap should open the upgrade screen whenever that marker is visible, so users can upgrade from settings as well as from About.

In SettingFragment's onClick, the vSoftwareVer branch starts UpgradeActivity only when vNewTips is visible. When an update is found, though, the version row shows its own marker, vNewVer, and that is what the user sees next to the row. So the condition checks the wrong view: the marker is showing but the tap does nothing, probably because vNewTips belongs to some other place or state. I'll gate the branch on vNewVer's visibility, since the tap should follow what the user can see on that row. I'll also change the comment from "tip" to "marker". I'm not adding a separate "update available" flag because the view's visibility is already what the screen uses. When no update exists, the tap should still do nothing.

UpgradeTest already reaches settings after the splash finds version 1.6. Before it goes on to About, I'll have it assert that iv_app_new is VISIBLE, then click software_ver and expect the next activity to be UpgradeActivity. I assume iv_app_new is the view behind vNewVer; I still need to check that binding.